When the basic-information submission succeeds, the screen should close. Today that only works because the presenter casts a context to an Activity and relies on a callback field name staying private. The presenter should close its own screen directly and without that cast.

Right now BasicAuthPresenter is typed as BasePresenter<BaseView>. In the anonymous BaseCallBack's onSuccess, it closes the screen with ((Activity) mContext).finish(). That name resolves to the presenter's context only because BaseCallBack's own mContext is private, and the code says so in a comment. It also assumes the context really is the activity. BasicAuthActivity implements BaseView only to fit that generic bound. I want to type the presenter on BasicAuthActivity and call mView.finish(), which removes the cast and the dependence on name shadowing.

Once that is done, BaseCallBack can stop keeping the caller's context, since its toasts use the application's context. The Context constructor stays so existing callers still compile. BasicAuthActivity drops implements BaseView, and the Activity and BaseView imports go.

I still need to confirm three things: that BasePresenter's type bound accepts BasicAuthActivity, how mView gets attached, and whether mView could be null if the response arrives after the view detaches. A test should show that a successful response finishes the view and that a failed one shows the server message without finishing.